Searching for friends misbehaves in several ways. If I type quickly, an older search can finish last and replace the list with results for text no longer in the box. "Load more" decides there is nothing left using the wrong limit and only ever from the first page, so it keeps asking after a short page and may stop too early. The result list is also changed from background threads while the screen reads it. Idle search threads stay alive as long as the screen exists. The list should always match the current text and paging should stop at the real end.

Right now the search runnable assigns mFriends from FanFriendRepository.GetFriendWithKey directly on a pool thread, then posts to mHandler to rebuild the adapter. Each keystroke can start a search, and the pool is a ThreadPoolExecutor with 20 core threads and an unbounded LinkedBlockingQueue, so several searches can run at once and finish in any order. Whichever finishes last wins, even if its key is stale. The load-more path also calls mFriends.addAll on the pool thread, so the list the adapter holds is mutated off the main thread.

My fix is to keep the network result in a local final variable and hand it to the main thread, touching mFriends only inside the posted runnable. There I compare the captured key with searchKey's current text and drop the result if they differ. I prefer this to cancelling futures: the repository call probably can't be interrupted, and a text check on the main thread is simple and catches every late arrival, including when the box has since been cleared. Load more follows the same pattern: fetch into a local list, then addAll and update state in the posted runnable.

Paging is off too. Pages are requested with a size of 15, but onLoadMore treats size under 10 as the end, and size is only set by a non-empty first page, so a short second page never stops further requests. I set size from each loaded page and compare against 15, so any page shorter than a full one ends paging. A page of exactly 15 still allows one more request, which may come back empty and then stops things. The comments near size and onLoadMore need to say this. Separately, core threads never time out now, so I allow core thread timeout so the 3-second keep-alive also frees idle core threads.

Tests should check that a result for an old key arriving after the text changed leaves the list unchanged; that a first page of 15 permits load more while a page of 8 shows the "已是全部数据" toast; that a second page under 15 stops further loading; and that mFriends is only changed on the main thread.